The history menu's block-dump line builds its header with explicit Integer.valueOf boxing around the service code and block index in String.format. This clutters the code and differs from plain argument passing. The header should read simply while producing exactly the same "%04X:%04X " text.

In HistoryMenuClickListener the dump loop writes a header for each block: the record's serviceCode and the block index i, each formatted as four uppercase hex digits, then a colon between them and a trailing space. Both values are wrapped in Integer.valueOf by hand. String.format is varargs over Object, so autoboxing already does this. The wrapping only adds noise. The same clean-up is happening in other callers of String.format across the project, and this call site should match them.

I pass serviceCode and i directly. Autoboxing produces the same Integer, so %04X renders identically. That holds for values needing fewer than four digits, which are zero-padded, and for values above 0xFFFF, which simply print more digits. I leave the per-byte %02X append in the inner loop as it is. Its element type needs checking before I drop that boxing, since a byte would box to Byte, not Integer, and a negative byte would then print differently. A test should pin down the header string for a known service code and block index, such as index 0 and a later index.